In the file browser, jumping to the end of a list with key 15, or paging down past the end, scrolls the view so the last entry is the only visible row. Instead, the view should show a full last page with the selected entry at the bottom.

Today, in the page-down handler, when selectedIndices for the active list runs past the list size, I clamp the selection to the last entry. I also set scrollOffsets to size() - 1. The jump-to-end case (15) does the same. The first visible row is then the last entry, so everything below it is blank and the page is wasted. The selection itself is right; only the scroll offset is wrong.

The fix is to put the offset at size() - visibleRows, so the last entry lands on the bottom row. That needs a lower bound of 0 for lists shorter than one page, where the offset would otherwise go negative. Math.max(0, ...) covers it. An empty list probably still leaves the selection at -1, as it does today, and I am not touching that here.

The list test should pin both paths. For the 25 entries m00 through m24, a page-down past the end and a key 15 should each give selection m24 with top row m15.